The public helper in CouponUtils that turns a coupon offset into a formatted date is misspelled as "getCaluclatedDate". The misspelling makes it hard to find by search and looks careless in a shared utility. It should be spelled correctly, with callers still compiling and behaving the same.

CouponUtils has two overloads named getCaluclatedDate. The String overload parses both arguments with Long.valueOf and delegates. The long overload treats value as seconds and now as milliseconds, and formats value * 1000 + now with API_DATE_FORMAT. The only problem is the misspelled name. I want to rename both overloads to getCalculatedDate without touching their bodies, so parsing, arithmetic and formatting stay exactly as they are. I could instead keep a deprecated alias under the old name, but that keeps the typo around. A direct rename is cleaner, and the compiler will catch every caller that still uses the old name.

The caller I know about is resetCouponTime in ApiCouponService. It sets localExpireDate from couponRemainTime and localStartDate from couponPrepareTime, each combined with receivedTime, so both calls need the new name. Other uses probably exist, for example reflection or string references, so I should search the project for "getCaluclatedDate" before finishing. A test should pin the documented example, value 60 and now 1000 producing the moment 61000 ms, and should check that both overloads give the same formatted result.